If the Solver is started, its menu question is cancelled, and then the Solver is started again, a second auto-player runs alongside the first. Both drive the board, and the solution gets played badly. Starting the Solver again should leave exactly one player running, playing the solution as it is.

In the menu-open branch that starts the demo, the current code sets `autoPlayer.stopped = true` only if `paused` is set. It then resets the flags and starts a new `Thread` on the same `autoPlayer`. That thread is held in a local variable, so nothing tracks it. If the old player is still running when this branch runs, it probably keeps going, because `stopped` is either never set or is set back to false straight away. We end up with two threads on one runnable, each making moves. I will always set `stopped`, keep the thread in a `autoPlayerThread` field, and `join()` it before `model.prepareDemo()` and the restart. That way only one thread exists, and the new one starts from a clean model.

An `InterruptedException` during the join is ignored. On the first run, before any thread exists, the field is null, so the join is skipped. The join only returns if the player's loop checks `stopped` promptly, including while it is suspended, and I still need to check that. Separately, `ItemList` should ignore FIRE on entries that are not menu entries. The test should start the Solver, wait for a couple of moves, cancel, start it again, and then check that the level completes with the expected popup and saved progress.